The brand multi-select screen no longer builds against the current base library. It still extends the old title-bar base activity. It refers to members the base classes no longer provide: the view-model provider passed to the loading-request helper and the mContext field. It also opens itself through Router.withActivity and Router.withFragment, which have been replaced. It needs to compile and behave as before on the updated base activity, with Hilt injection still working. Brand selection must still open from both activities and fragments, with the serializable items, optional title and request code passed through unchanged.

Right now MultiSelectBrandActivity is annotated @AndroidEntryPoint but extends BaseTitleActivity directly. In loadData it hands viewModelProvider to requestWithLoading. In its view setup it builds SuspensionDecoration and DividerItemDecoration from mContext. Its companion start and startFromFragment open the screen through Router.withActivity and Router.withFragment. The base library has moved on. Its sibling screens (SelectBrandActivity, BrandCompleteActivity, SelectCountryActivity, SelectBrandSystemActivity) are being moved to one set of names: requestWithLoading takes a viewDelegate, the context comes from a property called context, and the router entry point is fromActivity. Left alone, this class would not compile.

I'll bring it in line the same way the siblings are going. The class extends the generated Hilt_MultiSelectBrandActivity, as BrandCompleteActivity already does. I import cn.zenmerio.base.base.BaseActivity, which is probably the superclass that Hilt_MultiSelectBrandActivity ends up extending. That part of the Gradle/Hilt setup still needs a check, so I match the siblings rather than guess. viewModelProvider becomes viewDelegate, passed positionally. The two mContext uses become context. The two router calls become fromActivity and fromFragment. I considered keeping the old names as shims or aliases in the base library, but every neighbour is dropping them, so switching the call sites is cleaner and avoids keeping two names for one thing.

A few points need care. requestWithLoading's parameter names differ between callers. SelectBrandSystemActivity uses delegate, controller, api and success. I pass positionally here, so only the first argument's type matters, as long as viewDelegate's type matches the new first parameter. The lambda argument for the response is left alone. With the title-bar base gone, the title extra and toolbar setup have to keep working. initToolbar is still imported, so that path stays, but I should confirm the title still shows. startFromFragment passes no title, so the default must still appear. The rest of the builder chain (withSerializable with "key_item", withString with "title", withRequestCode) stays as it is.

For testing, the build passing is the main check. After that, a manual or instrumented check should confirm the list loads the "第一级品牌" dictionary, and that section headers and dividers draw. It should also confirm that starting from an activity and from a fragment both return the result to the right caller with the request code kept.